Without network access the main screen gets stuck. If the sync fails, the door pager stays hidden behind the spinner, and shaking the phone does nothing from then on, even after the connection comes back. Tapping the settings menu button before the first sync has answered can also crash. Every sync, whether it succeeds or fails, should end with the pager visible and the spinner gone. Shake-to-refresh should keep working after a failure. The settings menu should open at any time, so the app can recover from a bad connection.

When `syncUserData` runs, it hides `mViewPager` and shows `progressBar`. At present only `onResponse` makes them visible again; `onFailure` just prints the stack trace. `refeshingViaShake` is cleared only deep in the success path, where the adapter is built and `setCurrentItem` is called, so one failed sync leaves shakes ignored for good. The menu click handler calls `startAnimation(mDownAnimation)`. The animations probably get created only after the first successful sync, so an early tap passes null.

My fix is to reset `refeshingViaShake` at the top of both callbacks, and in `onFailure` to also hide the progress bar and show the pager again. I am not keeping the reset in the pager-setup code. Any early return or bad body in `onResponse` would skip it, so clearing it at callback entry is the more reliable choice. For the menu, a null check on `mDownAnimation` is enough. The navigation to `SettingsFragment` should still happen without the animation.

In the related door fragment, a failed toggle should also hide the loader and show an error, so the screen doesn't look hung. The test should do four things. First, tap the menu before any sync answers and check that `SettingsFragment` is shown. Second, point the API at an unreachable URL, shake, and check that the pager goes INVISIBLE and then VISIBLE with the progress bar GONE. Third, restore the URL. Fourth, shake again with a later timestamp and check that the renamed door comes through.